Tapping the download notification after a file has finished downloading does nothing, when it should open the downloaded file. The receiver loses track of the completed download between the completion broadcast and the click broadcast. It needs to remember which download succeeded so that a later click on the notification can open it.

Right now CompleteReceiver keeps successDownlaod and download_id as instance fields. The top of onReceive clears both on every broadcast, including the notification click. So when the click branch runs, successDownlaod is already false and download_id is 0, and openDownloadedFile is never reached. Even without that reset, the system probably creates a fresh receiver instance for each broadcast, so instance fields would not carry over from the completion event to the click.

I'll make both fields static so the completion state lives at class level. I'll also drop the reset at the start of onReceive, because it is exactly what wipes the state before the click branch reads it. downloadManager can stay an instance field since it is fetched again where it is used. One edge case: the static state survives only as long as the process, so a click after the process is killed still won't find it. Persisting it would be a larger change. A test should send a completion broadcast, then a click broadcast to a new receiver instance, and check that the same download id gets opened.